The usercode view of the scenario editor reads and writes the test object's declarations and definitions through the scenario project and the scenario document controller. The scenario API is moving away from holding that usercode, and from `setStubCode`, `setDeclarations` and `setDefinitions` on the document controller. Once it does, the view can no longer show or save that code. The view should load the declarations and definitions of the scenarios' test object from the test database, in display form, and save edits back there. It should also keep writing edited stub code for the function being shown.

Right now, when the view fills its editors, it asks `ScenarioEditorController.getInstance().getScenarioProject()` for `getDeclarations()` and `getDefinitions()`. It uses each one's `getCode()`, or an empty string when it is null. Saving goes through the `ScenarioDocumentController`: `sdc.setStubCode(actualFunction, …)` only when a function is shown, then `sdc.setDeclarations` and `sdc.setDefinitions` unconditionally. Switching functions also pushes stub text through `sdc.setStubCode` when `actualFunction.useStub()` is true. So the view depends on the scenario project carrying usercode and on the document controller writing it. The controller is being reworked along with it: project initialisation, Long scenario IDs and its own `ProjectType`, and the work task view's test-object lookups go through `getScenarioProject().getTestObject()` instead of `IteApiHelper`. That is why I want the view off those accessors.

The usercode really belongs to the test object in the test database. I'll get a `TDBDeclarationsDefinitionsProvider` from `TDBFactory.createDeclarationDefinitionsProvider`. I'll pass it the project's `getTestObject()` and `TDBProvider.Representation.DISPLAY`, since these are editor texts meant for a person to read. I considered caching a single provider in a field, but the project, and so the test object, can change when scenarios are re-initialised. A cached provider could then point at the wrong object. Creating it when filling and when saving is cheap and always matches the current project. On save I set both texts and call `save()` explicitly, so the write is persisted and not just staged in the provider.

Stub code stays with the scenario function. I'll add a small private `setStubCode(Function, String)` that writes into `function.getStubCode()` when it is not null. A function without a stub object is then skipped rather than causing a null dereference. Both existing call sites use it. The save path still only writes stub code when `actualFunction != null`, and the function-switch path still checks `useStub()` first. The `sdc` local in the switch path stays for now, though nothing uses it after this. It can be cleaned up later.

The null handling when filling has to survive. The provider's getters now return plain strings, and when they are null I still clear the editors to "". The modify listeners are still removed before filling, so loading from the database does not mark the view dirty. I also want to check that `getTestObject()` is set whenever the fill or save paths run. If the project is not initialised, the provider factory would get null, and it still needs a look how it behaves then.

A test should open a scenario whose test object has known declarations and definitions and check that both editors show them. It should then edit both, save, and confirm that a freshly created provider for the same test object returns the new text. It should also cover a function with stub code, where the edited text ends up in its stub code object, and a function without one, where saving does not fail.